In the Mrwolf plugin's command handling, two casts are noisy. The cast of the sender to Player has extra parentheses. The cast of the flare firework's meta to FireworkMeta is redundant and triggers compiler or IDE warnings. Tidy both so the code reads cleanly, without changing behaviour.

The command handler first checks that the sender is a Player and returns early if not. It then casts with an extra pair of parentheses around the whole expression, which adds nothing. Further down, the "Flare" branch spawns a Firework entity and calls firework.getFireworkMeta(). It wraps that call in a FireworkMeta cast. Firework's getFireworkMeta already returns FireworkMeta, so the cast is redundant and probably flagged as a warning. The other cast, of spawnEntity's result to Firework, is still needed because spawnEntity returns a plain Entity.

I'll drop the outer parentheses and write a plain (Player) sender cast. I'll also remove the FireworkMeta cast. Neither edit changes runtime behaviour. The instanceof guard still protects the sender cast, and the meta object and its added effect are the same. No other code depends on these expressions. There's nothing new to test beyond the plugin still compiling and /Flare still launching the green and yellow firework.